The sticker maker test proves that a newly made sticker is stored by reading the custom pack's contents.json straight off disk. That is a file-format detail. It does not show that the sticker actually becomes available to anything that lists stickers. The check should instead confirm that, after the user saves a sticker and the editor hands control back to the personal-stickers gallery, the sticker content provider lists the new sticker by name in the custom pack. That is the path the keyboard really depends on, so the test should exercise it.

Right now the sticker-making test walks from home to the sticker store, then to the personal-stickers gallery, then into the editor. There it adds a photo picked as "cat.png", saves, and checks two things: that the saved file shows the picked colour, and that the text of contents.json under ThemePaths.getStkCustomPath() contains the file name in quotes. The second check only says that something wrote a JSON entry. It says nothing about whether anyone reading stickers through StickerContentProvider would see the sticker. I want the assertion to sit at that boundary.

There is a catch. In the app, the editor finishes and Android delivers its result to the gallery that started it, and the gallery probably reacts to that result by updating the pack. Robolectric does not hand that result back by itself. If I just query the provider after save, I may be testing a state the real app never reaches. So the walkthrough helper needs a way to say that a finished screen returns its result to its caller. It should wait until the editor is finishing, feed its result code and result intent to the caller's shadow via receiveResult, then let things settle briefly. For that, the test needs to keep the gallery activity around. It is a local in the setup today, so it becomes a field that the test can hand to the helper.

After the result is delivered, I query the provider's stickers path for the custom pack. I am using 1000 as the pack id, which is probably how the custom pack is keyed; that still needs a look against the provider. I walk the cursor and compare column 0 to the saved file's name. Using try-with-resources closes the cursor. A null cursor would fail the test with an exception, which is acceptable here, since it means the provider does not answer the path at all. The colour literal for orange also becomes a named constant so the picker call and the pixel check cannot drift apart. The Files import and the contents.json read go away.

The test should pin down the whole chain: the editor actually finishes after save, within the helper's wait, and the gallery receives the result. After that, the provider lists the new file name in the custom pack. The existing check that the saved image shows orange stays.